The transfer-downloaded analytics event still uses an event wrapper type from an older package. Other analytics call sites in the app now send their events through the consolidated analytics2 types. This path should use those same types, so that events are wrapped consistently and it does not depend on the old wrapper.

TransferDownloadedAnalyticsUseCase builds a params map, including the "files" entries, and sets it on its EventSchema. It then wraps the schema in a ph.AnalyticsEvent and passes that to repository.handleEvent with the continuation. If the call returns COROUTINE_SUSPENDED, it returns that value. The other analytics code is moving to analytics2. TransferAnalytics, for example, wraps an EventSchema in analytics2.CustomContextEvent when it calls handleEvent. So I should wrap the schema here in CustomContextEvent in the same way.

This is not analytics2.AnalyticsEvent. That type takes numeric type and id arguments, as in EventPoster, and is not a wrapper for a schema. The rest of the method stays the same: the params map, the setParams call and the suspension check. I still need to confirm that the repository's handleEvent accepts a CustomContextEvent. I also need to see whether ph.AnalyticsEvent has other users left. A test should check that handleEvent receives a CustomContextEvent carrying this schema with the "files" params.